The promo-screen test that checks the button switches to "open" once the promoted collage maker is installed relies on poking the existing screen's adapter to refresh. That is fragile and differs from what a user does. The test should confirm that reopening the promo screen after installing shows the open label and launches the app. The package-install helper should also be shared rather than private to one test class.

Right now, after calling install("com.example.promo.collagemaker"), the test calls notifyItemChanged(0) on the already-built list's adapter, calls list() on the old promo activity's content view, and reads btn_install from the view holder at position 0. Whether that holder is actually rebound with the new installed state depends on adapter and layout timing, and probably on whether installed state is read at bind time or cached earlier. It also says nothing about what the user really sees. I would rather build a fresh ActivityPromoApp with Robolectric, take its list, and read position 0 there. That tests the real path, where the screen is opened with the package present, and it doesn't depend on manual adapter notifications.

HouseAdsTest has its own private install helper that registers a launcher activity for a package with the shadow package manager. I'm removing it so both test classes use one shared helper, which probably belongs in AppTestBase; I still need to confirm where it ends up. The test should pin down that the button reads label_open_app, and that clicking it starts an intent whose package is the collage maker.